The main session object exposes its board area through a field called `client` and its message area through a field called `output`. Neither name says what the field holds. This leads to confusing chains such as `chat.client.client.settings` in the chat window, and it makes the login, options, prompt and censor dialogs hard to follow. Please give these two fields names that describe what they are, and update every place that uses them. Behaviour must not change. That includes every settings key that is read or written, so users' saved preferences keep loading as before.

Today many classes reach shared state through the session owner's `client` field. They read and write preferences through its `settings`, toggle `newItem` and `cancelItem` on it, and take `displayFont` from it. The login dialog also prints its status lines through `owner.output.writeStyled`. Examples are the empty handle message (76), the empty password message (77) and the connecting message (181). The code works, but the names describe nothing. `client` holds the board panel, with its menu items, font and settings. `output` is really the navigator pane. The chat button listener shows the problem most clearly: `chat.client.client.settings` stacks two unrelated meanings of "client".

I plan a straight rename: `client` becomes `boardPanel` and `output` becomes `navigator`, with every call site updated. I also considered adding convenience accessors on the owner, such as a direct settings getter, so callers skip the middle field. That would change how a dozen classes reach their state and mixes a design change into what should be a naming fix. A rename is mechanical, the compiler checks it, and it leaves the object graph exactly as it is. The outer `chat.client` in the chat listener names the session, not this field. I leave it alone for now, though it may deserve its own cleanup later.

The main risk is a missed reference, and the compiler will catch any that remain. Beyond the login dialog, the call sites I know of are the options frame (SHOWSEEKS), the group-select listener (groupChat), the prompt button listener, the chat partition buttons (CHAT_PARTITION) and the censor dialog's label fonts. There are probably more, so I will search the whole project rather than trust that list. If anything looks fields up by name through reflection or string lookups, it would need a separate check.

The settings key strings must stay exactly as they are: "firewall", "savepasswd", "handle", "passwd", "scula", "mainserver" and the rest. If they stay the same, stored preferences survive. A test should confirm that a login with firewall on still resolves the host from "mainserver". It should also confirm that saving the password is off still stores an empty "passwd", and that empty handle or password input still writes the same messages and returns before the menu items are disabled.